The Hilt base class for the video-pick fragment, like its siblings for other fragments, refers to its Hilt, lifecycle and Kotlin collaborators through short, unclear names. These include a component manager called e_2, a context wrapper called f_2.a, a factory helper i.m.a.e.b.b.X, a checker i.m.a.e.b.b.t and a constructor parameter of type c.a.d. That makes the injection path hard to read, review or debug. The class should refer to the real library types and methods by their proper names, and its attach, inject and view-model-factory behaviour must stay exactly as it is today.

Today the class wires PickVideoFragment into Hilt through several types whose names say nothing. The base interface is b. The component manager lives in a volatile field of type e_2 and is built lazily under double-checked locking. The fragment context is wrapped in f_2.a, both when the component context is first set up and when onGetLayoutInflater wraps the inflater. The default view-model factory comes from i.m.a.e.b.b.X(this) and falls back to the superclass when that returns null. onAttach uses e_2.b to find the activity behind the stored wrapper and i.m.a.e.b.b.t to assert that it matches. The logic is sound. The problem is that nobody can tell from the names what any of these calls does.

The fix is to name each collaborator for what it is, going by how it is used. e_2 is built with the fragment and resolves a wrapper back to its activity, so it is Hilt's FragmentComponentManager, and its static b becomes findActivity. f_2.a wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. X is DefaultViewModelFactories.getFragmentFactory, and t, which takes a boolean and a message, is Preconditions.checkState. The interface becomes GeneratedComponentManager<Object>. The constructor's c.a.d<VM> becomes KClass<VM>, and f.u.s0 becomes androidx.lifecycle.ViewModelProvider.

I could try to keep the old aliases and just add comments. That leaves the code as opaque as before, and the sibling classes for followed hashtags, geolocation and the pick card are getting the same treatment. So I am replacing the references outright rather than layering explanation on top. I am not restructuring anything. The lock, the null checks, the order of super calls, the wrapping and the message text all stay as they are. Keeping the structure fixed is what lets me claim the behaviour is unchanged.

Some edges need care. The override of getDefaultViewModelProviderFactory has to keep the return type the superclass declares. Here that stays the nested ViewModelProvider.b, whose lowercase name is unclear. The geolocation sibling already uses ViewModelProvider.Factory, so whether the two agree with CoreMVVMFragment still needs a look. The constructor change only compiles if CoreMVVMFragment accepts a KClass for the view model. PickVideoFragment's call to super also has to pass one, which I still need to confirm. The onAttach check must stay the same condition: it passes on the first attach, when no wrapper exists, and on a re-attach only when findActivity of the stored wrapper is the same activity. The comment that mentions e_2.b has to be reworded so it keeps matching the code.

Beyond this file, the shown siblings need the same substitutions. Any remaining classes that import j.b.a.c.c.e_2, f_2, j.b.b.b, f.u.s0 or c.a.d probably do too. The project has to depend on the Hilt Android runtime and the lifecycle library under their real packages for any of these references to resolve.

For tests, the first bar is that the module compiles, which proves the types and signatures line up. Behaviourally, a test should attach the fragment and check that inject runs once. A second attach to the same activity should succeed without injecting again. Attaching to a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException. The inflater from onGetLayoutInflater should carry the fragment context wrapper. The default factory should come from the Hilt helper when that helper returns non-null.